When a movie is streamed from the smart hub and its subtitle files vanish from the server, choosing "Select File" in the subtitle options menu leaves the main menu (Disable, Select File, Font) on screen, but the next tap misbehaves: tapping "Disable" does not close the options dialog. The menu should keep acting as the main menu it shows, so its entries do what they say.

In media state 4, the subtitle list is read through the DLNA wrapper. When `WrapperDLNAGetSubtitlesCount()` reports zero or fewer, the code simply returns and leaves the list untouched. The user still sees the main menu. However, `subtitle.m_srtParams.m_srtTools` is probably already switched to a file-selection mode by the time this branch runs. That would explain why the next tap is read as a file pick instead of a main-menu entry. The mode and the visible list disagree, and that mismatch is the bug.

I could rebuild the main menu's list explicitly, but it is already showing, so that would be redundant work. The smallest consistent fix is to set `m_srtTools` back to `SrtTools.SrtTools_Main` before the early return, so the mode matches what is on screen. I still need to check whether the negative-fill path below has the same mismatch. Its comment says it falls through to browsing the local folder, so it probably sets its own mode, but that deserves a look.

The test should play a hub-served `film.mp4` with a `film.srt` until a subtitle line appears. Then it opens the menu with `ProDVD_iChange`, deletes the srt, and taps "Select File". It should assert that the list still reads "Disable;Select File;Font;" and that tapping index 0 hides `ProDVD_OptionDialog`. That last check pins down that the mode really returned to the main menu.